The promo player has two failure cases that leave the user stuck. On a device with no app that can open market links, tapping the end-of-video image makes it hang. If the interstitial image fails to load, it stays open on a broken screen. In both cases the player should just close, so the host app's flow carries on.

Today the tap on the interstitial maps to an ACTION_VIEW intent, calls finish in doOnNext, then calls startActivity in a subscriber that has no error handler. With nothing to resolve the market URI, startActivity throws. That error has nowhere to go. The interstitial bitmap subscription in PlayerActivity also lacks an error path, and so does the outer merged stream. A missing asset therefore never reaches finish. I will add error handlers. The market-link subscriber and the outer stream log the error with Logger.e, and the outer stream and the bitmap load both end in this.finish(). Wrapping startActivity in a try/catch would fix one call site. Handling errors at the Rx level covers every branch of the stream in the same way.

The tests belong in PlayerActivityTest. In the first, I open promo_landscape and turn on checkActivities(true) on the application shadow, so nothing resolves the market intent. After clicking imageView I assert isFinishing. In the second, I start a host through HardPromoTest, point the current promo's interstitial at an image that does not exist, and assert that the built PlayerActivity is finishing. HardPromo's size getters and promo selection probably need the same care, since the size getters read promoSubject.getValue() without checking for null.